The view-binding classes, such as the home grid's GridViewHolder binding, look up views through a `ViewFinder` helper in the `unnamed` package and have no `unbind()`. They implement ButterKnife's `Unbinder`, so they should use ButterKnife's own lookup helpers and fully satisfy that interface, letting callers release bound views.

`HomePageAdapter$GridViewHolder_ViewBinding` implements `butterknife.Unbinder` but fills `imgThumbnail` and `tvTitle` through `ViewFinder.findView` from the `unnamed` package. It defines no `unbind()`, so the class probably does not compile as an `Unbinder`. Nothing clears the holder's view fields either. The sibling bindings for `SettingAdapter`, `PaymentListAdapter`, `MiniStatementAdapter`, `HomeActivity` and `QRGeneratorActivity` share the problem, and they call an assortment of `ViewFinder` variants. So I'll move them all to the same pattern rather than fixing only this one.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and view classes. I won't keep the odd helper. Then I'll add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears `this.target`, then sets each bound field to null. A test should check that a missing id or wrong view type fails on a required lookup. It should also check that `unbind()` nulls both fields and that a second call throws.